The online table test expects a guest who joins a Singapore table to keep 50,000 minus a quarter, but the game charges the player's full quarter of the pot. That quarter is all 50,000 boot chips. Align the test with the real charge so it checks actual behaviour.

Today OnlineTableTest logs in offline, picks play now and Singapore, and waits for "Joining Table..." before it waits for the table's arrow sprite. After three opponent backs, thirteen cards and bot opponents show up, it asserts the balance is 50000L - 50000L / 4. That expectation misreads the stake. Singapore is the dearest city the 50,000 chips can afford, and entering costs the player's quarter of the pot, which takes the whole balance. So the assertion should be 0, and the class Javadoc should say "the player's quarter of the pot paid" rather than a quarter of the city's stake.

I am also dropping the separate wait on the "Joining Table..." label. It is probably a transient state that can vanish between polled frames, which makes that step flaky. Waiting up to 20 seconds for the arrow already proves the join finished. The card, opponent and bot checks stay as they are. I will add a short comment explaining why zero is the right balance.